The account registration UI test never exercises the nationality field on the first detail step. It fills ID number, gender and birthday and then continues, so the nationality picker is never opened. Nothing in the test checks that its list lays out with room to show more than its first row, that a member can pick an entry other than the first, or that the chosen country comes back to the form. The test should cover this path as a member would use it. Picker selection should also go through real on-screen taps rather than a direct row click.

Today step one of the new-member details form gets its ID number, the female radio button and a birthday, and then the test presses btn_continue_register. The nationality field edt_input_region is never touched. A layout problem in the country picker, such as a list that only has room for one row, would pass unnoticed, and so would a selection that fails to reach the form. The shared pickFirst helper is also weak. It waits until the adapter reports at least one item and then uses clickRow on index 0, which can succeed even when no row is laid out or visible.

I tap edt_input_region and wait for CountryFragment to be shown. Then I wait until its recyclerView has more than one laid-out child and the second child is on screen, using AppHost.onScreen. Choosing the second row rather than the first is the point: it shows that rows below the first are fully visible and tappable. I read the row's first text through AppHost.texts, tap the row, and settle until step one's texts contain that country. Only then does the test continue and expect RegisterNewDetailStep2Fragment.

For consistency, pickFirst should wait on getChildCount() > 0 and tap getChildAt(0) through AppHost.tap, so that selection reflects what is actually rendered. The other test class has its own pickFirst that opens a region picker by field and picks the first row. It is dropped there, and any remaining callers in that class still need a look. Edge cases are a list with only one country, which makes the test time out, and a row whose first text differs from what the field displays. The test should pin down both visibility and the round-trip of the chosen text.